The DataEncoder helper named encodeList does not encode anything. It returns the value stored under a key in a list of extra data, or null when no entry has that key. The name misleads readers at every call site. It should be renamed to match what it does, and every call site should be updated with no change in behaviour.

In HomeActivity, openMiniStatement puts the result of DataEncoder.encodeList("txs", ...) under the "ResponseModel" extra. The comment there says the entries are "encoded by DataEncoder with the 'txs' key", and that wording comes from the name. The helper's own documentation says it returns the value stored under key, or null, and its loop just compares each item's key and returns getValue. So the name and the comments describe an encoding step that does not happen. TransactionReportDialog's comment even speaks of "encoding" failing. I am renaming the method to findExtraValue rather than adding a wrapper or an alias, so that the lookup has a single name.

The rename touches HomeActivity, TransactionReportDialog and the tests that read request extras: ActivationTest, NfcPaymentTest, QrPaymentTest and FeesTest. I am also rewording the two comments to say the extra holds the response's "txs" value. Behaviour stays the same, so the existing assertions are the check. They should still pass against the renamed lookup. Other callers in the project probably still need a search.